The categories screen's fragment class is named HomeFragmentOnlyCategary, which misspells "Category". Its helpers (HomeOnlyCategoryTask, HomeOnlyCategoryItemClickListener and others) already spell the word correctly. The typo makes the class harder to find by search and makes the code look careless. A home task class, HomeAddressTask, also has a misleading name: it loads slider and list items, not addresses. Please give both classes accurate names everywhere they are used, including the drawer menu wiring and the screen tests. Behaviour must not change.

The drawer menu builder adds a "Categories" row that opens HomeFragmentOnlyCategary. The helper classes in the fragment package hold a final reference to that fragment and take it in their constructors. MainScreenTest imports the class and checks that it is the fragment shown after tapping "Categories", after pressing back from a category's product list, and in the table that maps menu labels to screens. The cause is only a misspelled class name. The same is true of HomeAddressTask: its doc comment says it loads home items for the slider and the list and then chains HomeProductTask, so "Address" does not describe it.

I am renaming the classes instead of adding an alias subclass with the correct name, because an alias would leave two names for one screen. Inside the app, Java references are not the only thing that matter here. I still need to grep layout XML and any string-based class lookups for the old names, since the compiler won't catch those. HomeFragment probably constructs HomeAddressTask, so that call site has to change too. The renamed fragment files also have to move, because a public class must live in a file with the same name.

The test changes are mechanical. The "Categories" row must still resolve to the renamed fragment. The list must still show five items, and tapping position 2 must still pass categoryId 20. The back press must return to the categories screen, and the offers banner must still open OfferFragment. If these assertions pass unchanged apart from the class names, the rename has not changed any behaviour.